The view state proxies, including the fuelling one, lean on base classes and members with unclear one-letter names: `g.c.a.n.a`, `g.c.a.n.b`, `a.b`, `a.a`, `g()`, `b`, and strategy classes `g.c.a.n.d.a` and `g.c.a.n.d.d`. Nobody can tell from reading them what a call does or which replay strategy a command uses, so they are hard to review or maintain. They should be written against Moxy's public view-state API so that each step reads for what it is. What the views receive, and when, must stay exactly the same.

Each method in FuellingViewProxy follows one pattern. It builds a command object and hands it to `a.b`. It returns early if `g()` is true. Otherwise it calls the same method on every view in `b`, then hands the command to `a.a`. The three nested command classes extend `g.c.a.n.b`, pass a tag string and a strategy class to the super constructor, and replay the call in a method named `a`. The logic is fine. The names say nothing about what the code does.

These names line up with Moxy's view-state types. The outer base is `MvpViewState`, `a` is its `viewCommands` with `beforeApply` and `afterApply`, `g()` is `hasNotView()`, `b` is `views`, the command base is `ViewCommand` with `apply`, and the two strategy classes are `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. I plan to rename to those and change nothing else.

I'll write the Moxy types fully qualified at each use rather than adding imports. That keeps the edit to the class bodies and makes every mapping visible where it is used. A later cleanup can turn them into imports if wanted. I don't want to extract a shared helper for the repeated before/check/loop/after sequence, even though the repetition suggests one. It would be a separate behavioural refactor, and it should stay distinct from a naming change.

The order of calls has to survive exactly. `beforeApply` runs before the `hasNotView()` check, so the command is recorded even when no view is attached. On the early-return path, and if a view throws during the loop, `afterApply` is never reached. The strategy mapping needs the most care. `ShowProgressBarAction` used `g.c.a.n.d.a`, while the other two commands used `g.c.a.n.d.d`, so the progress bar must map to `AddToEndSingleStrategy` and the fuelling commands to `OneExecutionStateStrategy`. Swapping them would quietly change what replays on reattach. The tag strings stay as they are, including "onSuccessFuellingCreate" on the command that replays `showFuellingError`. Renaming tags is outside this task, and that mismatch may deserve its own look.

The same mapping has to be applied consistently across the other view states, including StatsViewDispatcher, CreateItemViewState, SocialMulticaster and probably more. Any override still named `a` would stop overriding `apply` and fail to compile against `ViewCommand`. That gives a useful safety net, but I shouldn't rely on it alone for the strategy classes, which compile either way. Some doc comments here and elsewhere still mention `a.b`, `a.a` and `b` even after `g()` becomes `hasNotView()`. They should be checked so the prose matches the code.

A test should attach a mock FuellingView and check each method. Calling `showLoading`, `showFuelling` or `showFuellingError` with a view attached should forward the call with the same arguments. Calling with no view attached should make no view calls, and on a later attach the recorded command should replay according to its strategy. Repeated `showLoading` calls should collapse to the last value on replay. A fuelling command already delivered to a view should not replay to a newly attached one. These checks pin down both the call order and the strategy mapping.